The test suite carries some awkward code. The shop test spells out the fully qualified android.webkit.WebView type inline when it casts a fragment's view, and the trade test reaches StubServer's state through reflection. Both should read plainly so the tests are easier to maintain.

In ShopTest, the test that switches to the second tab takes the second fragment's view, casts it, and checks shadowOf(web).getLastLoadedUrl(). It writes android.webkit.WebView in full, both in the declaration and in the cast. Every other Android type in the file comes in through imports, so this one stands out. I'll import android.webkit.WebView and use the short name. The assertion against the goods_detail URL stays exactly as it is. Only the spelling changes, so nothing new needs testing. The existing assertion has to keep passing.

In TradeTest, the code calls ReflectionHelpers.callStaticMethod to get StubServer's state and then edits the TradeTime End property. StubServer.state() can be called directly, which probably means it is accessible from the test package now. That should be checked across the project. With the direct call in place, the stubserver.State import is no longer used and can be dropped.